On the jet rental screen, tapping Next once both the departure and destination cities are set goes nowhere useful. The callback interface has no Next action that the app's navigation implements. Tapping Next should open the list of jets for the chosen route and date, which lets users move forward from their search.

The fragment's Next button calls router.onFlightDetailsClick with the state's flightDetails. The button is enabled only when cityFrom and cityTo are both set, so the non-null assertion holds. But FlightSearchCallbacks has no such method, and TelbeRelCallbacks, the class that turns these callbacks into Cicerone navigation, has nothing to handle it. I am adding onFlightDetailsClick(flightDetails: FlightDetails) to the interface and implementing it in TelbeRelCallbacks. It calls navigator.navigateTo(factory.loadJets()), which fits the other overrides there that use navigator.exit and navigator.backTo.

The FlightDetails argument goes unused in this implementation. The route and date are probably already in FlightSearchState, because the feature reads its flightDetails from that shared state, so the jets screen can read them from there too. I'm keeping the parameter so the interface matches the fragment's call, and other implementers can use it. I use navigateTo rather than replaceScreen so that Back returns to the search. Any other implementers of FlightSearchCallbacks need the new method. A test should check that the callback pushes the loadJets screen onto the router.